JsonConvertor.fromJson declares that it throws, but when Gson cannot parse the input it quietly returns null. Callers cannot tell a parse failure from a real null result. Malformed or mismatched JSON should raise an exception that wraps Gson's own error.

In fromJson, the catch block builds `new Exception(e)` and then drops it. It never throws. The method falls through and returns the null it started with. That is why the Javadoc says no exception reaches the caller despite the throws clause. It also explains the unit test badInputGivesNull, which asserts null for a truncated object and for an array given where a Life object is expected. The fix is to throw the wrapped exception. Removing the throws clause and documenting null would be the other route, but it would keep the silent failure. I also update the Javadoc to say the method throws, wrapping Gson's exception.

The test becomes badInput. It uses assertThrows(Exception.class) on both bad inputs. The toJson and stringToJsonObject cases still expect null, and they stay as they are. Any caller that checks fromJson for null probably needs a look to see whether it now handles the exception.